The test methods in ProfileJobsTest, and in the related job tests for publishing and pick options, carry numbered prefixes such as j28_, j31_ or j15_. The names of the tests should say what behaviour they cover and nothing else. The numbers add noise to every report. They repeat across methods, like the two j30_ tests and the many j31_ tests, and some don't even match their neighbours, like j15_ sitting among j24_ tests. Rename each test to the descriptive part alone, and leave every test body and annotation exactly as it is.

Today every @Test in ProfileJobsTest has a name made of a number and a description: j28_viewsAUsersProfileAndPicks, j29_appliesForAndAcceptsFriendship, the j30_ pair, a run of j31_ tests covering the profile editor, two j32_ search tests, and j33_aboutMePage. The part after the underscore already says what the test checks. The prefix only ties the test to some external numbering, and it doesn't do that cleanly. Two methods share j30_. Six share j31_. In PublishPhotoJobTest, a j15_ test sits among j24_ tests. So the number fails to identify a test on its own, and it doesn't order the tests in any way that means something inside the code.

The need is readability and consistency. In a failure report or an IDE run list, the name should be the behaviour. The cleanest fix is to drop the prefix and keep the existing camel-case description. One option would be to renumber the prefixes so they are unique and in sequence. I'd rather remove them, because renumbering keeps the dependence on a scheme the code never uses, and it would go stale again as soon as a test is added. Another option would be backtick sentence names, but that is a bigger rewrite than needed. The current descriptions are already clear.

The descriptive suffixes must stay unique inside each class once the prefixes are gone. I checked ProfileJobsTest: viewsAUsersProfileAndPicks, appliesForAndAcceptsFriendship, messagesAFriendFromTheProfile, blockedUserShowsToastInsteadOfActing, editsTheNicknameFromMyProfile, editsGenderBirthdayCityAndSignature, changesTheAvatarAndAddsAPhotoToTheWall, theStoredValueLeavesNothingToSaveAndBackAsksBeforeDroppingAChange, theServerRefusesALongSignature, nicknameRules, searchesAUserById, unknownIdFindsNoOne and aboutMePage. None of them collide. The same check holds for the photo, audio and pick-option classes. JUnit picks up tests through @Test, not through names, so discovery and ordering assumptions don't change.

Annotations stay exactly where they are. The @Config(qualifiers = "h1200dp") on the two editor tests, the "h12000dp" config on the sharing test, and the KDoc comments above the album and sharing tests all stay attached to their methods. Bodies are left alone. Helpers like button, header, openProfile, openEditor and write are private and unaffected.

Other things may refer to these names and will need a look. A CI filter, a run configuration, or documentation could list tests by full name, or by a pattern such as j31_*. I don't know of any for certain, so I'd search the project for the old identifiers before finishing. The comment in blockedUserShowsToastInsteadOfActing that mentions the repository's scrambled name is untouched by this, and I'll leave it as is.

There is no new behaviour to pin down, so no new test is needed. The check is that every class still compiles, and that the same number of tests run and pass under the new names. Each renamed method should appear once in the report, and the Config-qualified tests should still run at their tall screen sizes.